On the cash ISA page, the deposit and withdraw actions, the withdrawal from its max withdrawals screen, and the card pocket's transfers do not resolve to a transfer screen. They ask Koin for DepositWithdrawDestination or NavigationTarget2, and nothing in the graph provides those types. These entry points should open the same transfer flow as the save tab, prefilled with the TransferDetails they pass, so users can actually move money in and out.

Today the transfer module's factory builds a TransferNewLink from the parameters it is given. It takes a whole TransferDetails, or else a destination id String read as a deposit, or else a Mode with UNSPECIFIED as the fallback. That factory is bound to TransferDestination, both DepositDestination types and TransferLink. The cash ISA page asks for DepositWithdrawDestination, and its max withdrawals and the card pocket ask for NavigationTarget2, so neither request finds a definition. TransferNewLink already implements NavigationTarget2. I am making it also implement DepositWithdrawDestination, and then I add both types to the existing binds list. I could write separate factories instead, but they would repeat the parameter parsing, and the one factory already covers every shape these callers send.

The risk is NavigationTarget2. It is a broad navigation type, and probably other links implement it too. Binding it here makes any unqualified get<NavigationTarget2>() resolve to a transfer link, and if another module binds it as well, Koin will conflict or override depending on load order. I need to check who else provides NavigationTarget2 before relying on this. I am also updating the comment to name the new callers. A Koin test should resolve DepositWithdrawDestination with a withdraw TransferDetails and NavigationTarget2 with no parameters, and check that each gives a TransferNewLink with the expected mode.